The sync merge in HaccpPrdUniteDb, which reconciles the phone's production units with the server's list, is hard to follow. The local list is held in a variable called `d`, and the loop over it uses `i`, which reads like an index. This makes it easy to mix up local and server units when reviewing conflict renaming and deletion detection. Please make the naming describe what each value is, without changing any sync behaviour.

The method first copies the server units into `newList`. It then fetches the local units with `getList()` into `d` and walks them twice. The first pass is guarded by `d != null` and handles units flagged new on the phone, renaming them on conflict. The second pass iterates `d` again with loop variable `i`. It checks whether each local unit's id appears among `haccpPrdUnites`, marks units with a null `isNew()` as new (adding them to `newList` if they are not shared), and collects ids of synced units missing from the server into `deletedFromServer`. Against the server-side `s`, the names `d` and `i` hide which side of the comparison is which. `i` in particular suggests an integer index rather than a unit.

I'm renaming `d` to `localUnits` and the second loop's `i` to `localUnit`. I'm leaving `mu` and `s` alone so the change stays small. Only identifiers change, so conditions, ordering and side effects stay identical. The second loop still iterates `localUnits` without a null guard, as its existing comment notes, and it still calls `getId().equals` on the local unit. Both are behaviour questions that deserve a separate look, not something to slip into a rename. No other code references these locals. Existing sync tests should pass unchanged, since a test can only confirm that merge results, new flags and the collected deleted ids are the same as before.